The static image arrays on AckmanCanvas have names that do not match what they hold. The player character in Player2 draws its body from an array called "bossFrames". Other arrays have generic names such as map tiles, effect, item, NPC, UI and HUD frames, but they actually hold per-stage enemy and boss art. Anyone changing sprites or tracing what a level loads is misled by these names. The arrays and their loaders should be named after their real content. Drawing and loading behaviour must stay exactly the same.

Player2 is the character that keeps its runtime data in the fixed state array. Every paint routine except paintHead looks up an image by animFrames[state[3]][state[4]] and draws it from AckmanCanvas.bossFrames. That covers paintWalk, paintRun, paintJump, paintIdle, paintCrouch, paintAll, paintStand, paintTurn, paintSwing, paintHurt and paintSwim. paintHead always draws index 18. The debug dump also prints half the width of the current bossFrames image. Nothing in Player2 belongs to a boss. On the canvas side, this array is loaded in scheduleLoading for every stage, next to the platform and cutscene frames. The stage bosses come from separate per-level loaders: stage 4 calls loadUiFrames and stage 8 calls loadHudFrames. So "bossFrames" is probably the hero's body sheet under a name that points the wrong way.

The cause is plain naming. The behaviour is fine. The rest of the canvas fields share the same problem. Levels 1 to 3 load "mapTiles", and levels 5 and up, except 8, add "effectFrames", "npcFrames" and "itemFrames". Judging by the stage content, these hold turtles and frogs, turrets, ice balls, soldiers and the two stage bosses. GameLevel's own comments also call the effect pieces "chapterTiles" and say mover row [15] indexes "enemyFrames", even though movers are platforms. I want each array and its loader to say what it holds. In this file that means bossFrames becomes heroBodyFrames. On the canvas, enemyFrames becomes platformFrames, chapterTiles becomes effectPieces, and the per-level arrays get creature-specific names. charSprite and uiImage also get names that match how they are used.

I could leave the fields alone and fix things with comments, or add well-named aliases that point to the same arrays. Comments do not help at the call sites, where "bossFrames" keeps misleading the reader. Aliases mean two names for one static field, and the cleanup that nulls the arrays would have to stay in sync with both. A straight rename has neither problem. The project is small enough that every reference can be updated at once.

The rename must not change any indices or offsets. Player2 keeps indexing with the same animFrames and frameRects lookups. It keeps the fixed index 18 in paintHead, the +12 head shift and the mirroring based on frameRects[animFrames[0][0]][2]. The class comment and the paintHead comment should use the new name so they do not go stale. The debug print should read from the same array under its new name.

Other places need the same pass. These include the field declarations, the loader methods and their calls in the constructor, in scheduleLoading and in the logo-timer branches. They also include the switch in GameLevel.loadLevel and the teardown that sets the arrays to null before System.gc(). The teardown matters most. If one renamed field is missed there, it keeps its images alive after returning to the menu. The rest of the project still needs a grep for any leftover old names, including places outside these classes.

The existing flow test goes back to the menu and asserts that the game is null and the platform-frame array is null. It should keep doing that under the new name, because that check pins the memory release. Ideally it would also assert that the hero body array and the per-stage creature arrays are cleared. Beyond that, a test that paints Player2 for a few frames and checks that the frame counter advances as before would catch any accidental change in indexing.